The backup button's confirmation dialog is hard to read and maintain. It is built through a builder type with an unclear name, `b.b.k.g.a_2`. Title and message are set by poking single-letter fields, and the button and show calls use opaque one-letter methods. The dialog should behave exactly as it does now, but the code should express it through the standard AndroidX AlertDialog API so future edits are safe.

Today `BackupClickListener.onClick` sets `activity.pickMode = 1` and builds a dialog with `b.b.k.g.a_2` styled with `R.style.CustomAlertDialog`. It assigns the localized `R.string.infor` to `a.d` and `R.string.backup_recommend_message` to `a.f`. It then calls `c(...)` with the OK label and an `OpenDocumentTreeClickListener`, and calls `e()`. Those names say nothing. Judging by their use, `a.d` and `a.f` are probably the title and message, `c` the positive button and `e` showing the dialog. The same mapping is being applied in the image-detail presenter and the nav click listener, so I'm following it here too.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme, and use `setTitle`, `setMessage`, `setPositiveButton` and `show`. Raw field writes like `a.d` could silently skip any logic in the builder, so named setters are the better path over keeping them. The strings, the style, the listener and the `pickMode` assignment before the dialog all stay the same. There is still no negative button, so the dialog shows title, message and one OK action. A test should check that the dialog shows the localized title and message, that OK calls `OpenDocumentTreeClickListener`, and that `pickMode` is 1 once the click is handled.